Named-argument labels across the app's adapters and dialog factories are inconsistent. The listener is called "listener" in one place and something else elsewhere, and the request-code argument has a different name at each call site. Callers should use one clear, uniform set of parameter names, so call sites read alike and are harder to mix up.

Today the fragment builds its MetersDataAdapter with a named `listener` argument. It opens SendMetersDataFragment with `fromTargetRequestCode = SEND_DATA_REQUEST_CODE`. The parameters on those constructors and factories are being renamed so they say what they hold: `onItemChangedListener` for the item-change callback and `targetRequestCode` for the code returned to the target fragment. Other modules move to the same vocabulary. WritingOffViewHolder.create gets `onItemChangedListener`, and ReasonFragment.newInstance gets `targetRequestCode`, `initialCount` and `selectedReasonId`. Since Kotlin named arguments must match the declaration, every caller has to follow, and this fragment is one of them. Behaviour does not change. The same values are passed, and isEditable still follows `!openTaskType.isTaskClosed`.

I keep named arguments rather than switching to positional ones. Positional calls would survive renames, but they would lose the readability that makes these long calls understandable. I still need to check the MetersDataAdapter and SendMetersDataFragment declarations and confirm no other caller uses the old names. Compiling the project is the real test. Beyond that, a check that the send dialog still reports results back under SEND_DATA_REQUEST_CODE would pin it down.